The bean type of a MyBleBean is an int, and the code that builds beans and the code that sends mesh messages for them compare it against bare numbers 0 to 4. A reader cannot tell what 3 or 4 means without finding a comment somewhere else. One wrong digit in a new case would go unnoticed. I want each bean kind (plain device, single loop, bound group, whole-device loop, low-power sensor) to be referred to by a readable name wherever the type is set or checked. Message dispatch must stay exactly as it is now.

Today the dispatch methods here, singleLightness, the colour-temperature setter and onOffSet, switch on bean.getBleType() using literal cases. Cases 0 and 3 send levelSet to unit -2147418113 in singleLightness. Cases 0 and 1 use the bean's loop index for temperature and on/off, while case 3 uses -2147418113. Case 2 recurses into the bind group's member list and sends nothing when that list is null. Case 4 only logs the low-power MAC. The comments above these switches are the only record of what each number stands for. The creating side, in MGDeviceUtils, BleGroupModel and DeviceModel, passes the same bare numbers to the MyBleBean constructors and to setBleType, so the meaning is spread across files with nothing linking them.

I plan to give MyBleBean named int constants: BLE_DEV for 0, BLE_LOOP for 1, BLE_GROUP for 2, BLE_DEV_LOOP for 3 and BLE_DEV_LOW for 4. Every literal then gets swapped for its name. I am not using an enum. getBleType and setBleType take an int, and the value is probably stored or compared elsewhere, so an enum would ripple into persistence and every caller. Java switch cases also need compile-time constants, so the fields must be static final int with literal initialisers. With those values every case label resolves to the same number as before, and the routing does not change. That includes the -2147418113 unit and the 61729 on/off special case.

The edge case I care about is getting the mapping exactly right. Swapping 1 and 3 would silently send loop-index messages to whole-device beans. I am checking each replacement against the existing comments: type 4 is the low-power sensor, type 2 is the bind group, and 61723/0xF11B devices are type 3. Grouped case labels such as 0 and 1 falling through together must keep falling through. The bean builders in MGDeviceUtils and the two models have to switch over in the same pass. Other places that test getBleType() against a number, such as adapters or views, still need a look so that no literal is left behind.

A test should pin the constant values to 0 through 4. For each type it should also check that onOffSet and the level and temperature setters still pick the same address and unit index: loop index for BLE_DEV and BLE_LOOP in onOffSet and the temperature setter, -2147418113 for BLE_DEV in the level setter, and -2147418113 for BLE_DEV_LOOP. BLE_GROUP should still recurse, and with a null member list it should send nothing. BLE_DEV_LOW should still send nothing.